Our serializers' typeParametersSerializers() currently return an empty array owned by EatsComposeUtils, a UI utility class. That ties serialization code to an unrelated app helper. They should use the standard empty-serializer array from kotlinx.serialization, consistently across every serializer.

Right now AddExprSerializer.typeParametersSerializers() returns EatsComposeUtils.emptyArray. The same pattern shows up in many other GeneratedSerializer implementations, such as TintSerializer, CaptionSerializer and ScenarioSerializer. The behaviour is fine, because the serialized type has no type parameters and an empty array is the right answer. The problem is the dependency. A serializer reaching into a Compose utility class just for a shared constant is an odd coupling. It also probably relies on that field being a KSerializer array, which the name doesn't promise.

kotlinx.serialization already provides PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for exactly this purpose. I'll import it and return it, and apply the same swap in every serializer that does this. Adding a local constant would just duplicate what the library ships. Once no serializer uses EatsComposeUtils.emptyArray, it's worth checking whether anything else still references it. A simple test should assert that typeParametersSerializers() returns an empty array.